SeasonEvent keeps the Gregorian year of a season start in a field called day, and the doc comment has to explain that. Callers comparing it against a selected year read as if they compare days. The field should be named for what it holds, so lookups read correctly.

Today SeasonEvent exposes an int named day, and SeasonTable.findSeason fills it with dp[2], which the class comment says is the Gregorian year of the start. Calndr then matches events with e.day == selectedYear. The name misleads anyone reading either side. SeasonTable has a matching cachedDay that really caches the last computed year. I'll rename both to year and cachedYear and update the class comments. A getter or a comment alone wouldn't fix the confusion at the call sites.

Since the field is public, every reader and writer has to change together: the assignment in findSeason, the comparison in Calndr, and probably any other users I still need to search for. While in SeasonTable, I'll also rename seasonIndexBefore's parameter from step to julianDay, rename the local s1 and gdJDEasterChecker in computeSeasons, and drop a redundant double cast. Behaviour stays identical, so the check is that the project compiles and existing season lookups for a selected year still return the same text.